The spinner view leaks or doubles its rotation animation. It starts spinning when an ancestor becomes visible even though the spinner itself is hidden. It keeps running after the view leaves the window. Calling start twice stacks animators. It should spin only while actually shown and attached.

Right now startAnimation always creates a fresh ValueAnimator and assigns it to spinAnimator. If one is already running, the old one is overwritten but never cancelled, so it keeps ticking and invalidating with no reference left to stop it. onVisibilityChanged reacts to the visibility of changedView, which the comment notes may be an ancestor. So when a parent turns VISIBLE while this view, or some other ancestor, is still GONE or INVISIBLE, we start spinning anyway. Nothing stops the animator when the view is detached, so it can outlive the view.

I'll make startAnimation call stopAnimation first, so repeated starts replace the animator cleanly. In onVisibilityChanged I'll also require isShown, which checks the whole ancestor chain. I'm adding a check rather than comparing the view's own visibility, because isShown covers both cases. I'll also override onDetachedFromWindow to stop the animator before calling super. Tests should cover three things: starting twice leaves exactly one running animator, a visible parent with a hidden spinner does not animate, and detaching cancels the animator.